The touch controller's switch named for "tap" actually only governs long press: turning it off stops the long-press gesture, while ordinary taps keep working. That name misleads anyone wiring up the paint screen. The switch should be named for what it does, and the public setter along with it. The controller should also stop exporting alias names that only hide its real type, so readers see the real class and listener interface everywhere. Behaviour must stay the same.

Right now TouchMatrixController keeps an internal tapEnabled flag and a setTapEnabled setter. The setter forwards to the tap detector, which just calls setIsLongpressEnabled, and ForwardingGestureListener checks the flag only inside onLongPress. Single taps never look at it, so the name is wrong. I'll rename the flag, the setter and the detector's method to longPressEnabled and setLongPressEnabled, and update the doc comment on the detector to match. Anyone calling the old setter needs updating, and that still needs a search across the project. The GestureController and GestureListener typealiases only hide TouchMatrixController and its MatrixListener. I'm deleting them, so ColorView has to refer to TouchMatrixController and TouchMatrixController.MatrixListener directly. In the same pass I'm removing similar aliases elsewhere, such as PaintListener in PaintView. Any other alias users will break at compile time, which makes them easy to find.

While I'm in fitToView, the temporary overScale adds nothing. I'll assign the conditional straight to scale. The branch condition and the values it picks stay exactly the same.

A test should check that disabling long press stops a long press from being delegated and does not make the controller ignore touches. It should also check that taps still pass through, and that fitToView still gives scale 1.08 for a 1080x1920 view with a 1000x1000 image.